The player tracker exposes its custom video-property providers through a Java-style getter method. Kotlin callers have to use that getter, and the autoplay presenter hides whether its view is active. The tracker set should be a plain Kotlin property, and the autoplay presenter's active-view flag should be readable and settable from outside.

Right now IPlayerPresenterTracker declares getCustomVideoPropertiesProviders() as a function. PlayerPresenterTracker backs it with a private mutable set and an override that only returns that set. BaseAutoPlayPresenter calls playerPresenter.getPlayerTracker().customVideoPropertiesProviders to register a provider that writes list_position. I want the interface to declare customVideoPropertiesProviders as a val, so the implementation becomes a single override val initialised with mutableSetOf. Callers then read it as a property, including through playerTracker. I could keep the function and add a property alongside it, but two routes to the same set would only confuse people.

Other Kotlin and Java callers of the old getter probably exist, and they need a look. Java callers keep the same getter name, so they should be fine. The new clip and single-stream presenters take PlayerPresenterTracker directly.

I am also opening isActiveView in BaseAutoPlayPresenter so that collaborators can read and set it. That gives it a public setter that skips any activation logic, so I need to check the places that flip it.

A test should check that a provider added through playerTracker.customVideoPropertiesProviders still sets list_position on tracked properties.